After the app is stopped and then resumed, the sunny weather animation does not come back. The view stays covered by a solid colour, or the drawing fails because the bitmaps are gone. Resuming after a stop should restore the animation as it was before.

When the view is stopped, the draw thread recycles the bitmaps. At the end of its run it always calls releaseHolder, which removes the surface callback and sets surfaceHolder to null. onStop also sets an opaque background colour. So on onResume the bitmaps are gone, an opaque background hides whatever the surface draws, and with the callback removed surfaceCreated never fires to start drawing again. Also, a second releaseHolder call on a null holder would throw.

To fix this, onResume clears the background colour with setBackgroundColor(0). It also calls loadBitmaps when cloudBitmap1 is null, before resetState, because loadBitmaps also rebuilds the paints that resetState probably depends on. The thread releases the holder only if it is still the current drawThread (drawThread == this). A thread that onStop stopped leaves the callback registered so surfaceCreated can resume. A thread that ended on its own still releases the holder. releaseHolder should also return early when surfaceHolder is null. A test should run stop then resume and check that the bitmaps are reloaded, the callback stays registered, and drawing restarts.